The app starts up the image loader, and loads images in the home and profile screens, through single-letter calls such as g_2.a() and j.a(...) on classes with unclear names. Nobody can tell which thread count, cache sizes or queue order are actually set. The wanted outcome is image-loader setup and use written against the library's named Universal Image Loader API, with the same thread pool, downloader, disk-cache naming, 100 MB disk cache and LIFO order. Startup should also stop touching the session preferences store, which is no longer needed.

Today `initImageLoader` builds a `j` from the context and chains bare `a`/`b` calls. Read alongside the values, these appear to set a pool of 3 threads, our `AppImageDownloader`, a memory-key hook using `ImageOptionsKeyResolver`, disk-cache naming through `ImageUriKeyResolver`, a disk limit of 1024 * 1024 * 100, and `h.LIFO` ordering. A final `a(false)` has an unclear meaning. The result goes to `g_2.a().a(config.b())`. `onCreate` also calls `SessionPreferences.init(this)` next to `UserSession.init(this)`.

I am rewriting the setup on `ImageLoaderConfiguration.Builder` with named methods: `threadPoolSize(3)`, `imageDownloader`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new ImageUriKeyResolver())`, `diskCacheSize` with the same byte count, and `tasksProcessingOrder(QueueProcessingType.LIFO)`. The built configuration then goes to `ImageLoader.getInstance().init`. I am not keeping `ImageOptionsKeyResolver` as a memory-cache key generator. It becomes a plain helper over `MemoryCacheUtils.generateKey` and is no longer registered, so in-memory keys fall back to the library default. I am also dropping the trailing `a(false)`, because I cannot name what it did. That needs a quick check that nothing depended on it.

Other code has to change at the same time. `ImageUriKeyResolver` must implement `FileNameGenerator.generate`. `HomeFragment` and `ProfileFragment` move to `DisplayImageOptions.Builder`, `ImageSize` and `ImageLoader.loadImage`. Every remaining reference to `SessionPreferences` still needs a look before removing its init. A test should confirm that the loader is initialized after `initImageLoader`. It should also confirm that disk file names come from `ImageUriKeyResolver.generate`, so the same URI with a different query string maps to one file.